The withdraw configuration type is named CashInfo, the same as the invite cash account (id, total money, used money). Two different concepts sharing one name is confusing. The main navigation presenter should keep loading and logging exchange data, typed as the withdraw configuration.

Right now `getExchangeData` in `MainNavPresenter` calls `mExchangeHistoryModel.loadCashData` with an anonymous `CashCallback`. Both `onCashDataLoaded` and `onCashListLoaded` receive a `com.midenix.base.net.model.CashInfo` and only pass it to `Logger.d`. That model type holds the withdraw config of a wd_type: a code, a message and a list of withdrawals. It is being renamed to `CashData` in the same package, and the `CashInfo` name moves to the response package for the invite cash account. So this presenter has to import and declare `CashData`. Otherwise it stops matching the callback, which probably gets the same signature change.

Java has no type alias, so I update the import and both override signatures directly. I keep the local parameter name `cashInfo`, which is only cosmetic. Logging still goes through `toString`, and `CashData` defines one that prints code, msg and withdrawList. `CashCallback`, `CashPresenter` and any other implementors or callers still need a look. A test should check that both callbacks accept the new type and that the project compiles with no remaining reference to the old model `CashInfo`.